When a promotion's details fail to load, for example because the promotion no longer exists or the server's answer lacks its content, the detail screen gets stuck. The loading indicator stays up and no message appears. Tapping share or redeem can then crash the app. The screen should show the load error, and share and redeem should do nothing until the promotion has loaded.

In the promotion detail fragment, target is assigned only after loadData parses the answer successfully. The share click handler reads target.PromoName right away, and redeem's logged-in, has-email branch reads target.ID for tracking. If the load failed, both of these hit a null target. The parse catch in loadData only prints the stack trace, so loading is never hidden and the user never learns what went wrong. I'll make the catch hide loading and show TXT_MSG_Load_Error. I'll also make share return early when target is null and make the redeem branch run only when target is present. Hiding the buttons until load would also work, but a null check at each use is smaller. It also covers taps that arrive while the request is still in flight.

The login and email checks in redeem still run first, so a user who isn't logged in is still sent to login. The doc comment needs updating. The card-selection fragment has the same catch-without-hide pattern and needs the same treatment. Its points chain index should also reset whenever a new card list arrives. Tests should open a missing promotion, tap share and redeem, and assert that no activity starts. Another test should assert that an answer lacking content shows the load error dialog.